Every activity still wraps its findViewById calls in an explicit (Button) cast. The generic findViewById already infers the return type from the field it is assigned to, so the casts are noise and draw lint warnings. They should go across all activities, with no change in behaviour.

In W4aSchritt3Activity.onCreate, after setContentView(R.layout.activityw4aschritt3), I look up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is cast with (Button) before it is stored in its field. Since findViewById is generic, the compiler infers the type from the assignment target, so the cast is redundant. The same pattern appears in Startseite, the P activities, and the W2a, W2b, W3b and W4a activities, and I am cleaning it up in all of them together.

Dropping the cast does not change what happens at runtime. If an id is missing from the layout, the lookup still returns null, and the setOnClickListener call still throws, just as the existing comment warns. If a view with that id is not a Button, it still fails with a ClassCastException when assigned, because of the inferred cast. The listeners stay as they are. The code only needs to compile cleanly, and the Button fields probably still need the Button import, so that import stays.